On the teacher's school-campus details screen, un-collecting a school goes through a method called saveSchoolCollection. The API facade calls the same operation saveSchoolCollect, and its result comes back on something called the "alt" collect service. The names say the opposite of what happens: the call cancels a collection, it does not save one. Anyone reading the screen's toggle logic needs a comment to learn that. The repository, the facade and the view-model wiring should name this operation as a cancel, so the intent shows without explanatory comments. Collect and cancel behaviour must stay exactly as it is.

The repository builds the same CollectSchoolReq for two actions. The request carries the token, phone, user id and campus id. collectSchool sends it to CollectSchoolPrimaryViewModel. saveSchoolCollection sends it to CollectSchoolSecondaryViewModel, held in collectSchoolAltService and exposed through getCollectSchoolAltService. That secondary view model maps through apiService::saveSchoolCollect, and the facade forwards this to schoolAddressService.cancelCollectSchool. So the secondary path is really a cancel. The activity confirms it: it calls saveSchoolCollection when campusInfo.isCollectStatus() is true, and it routes the alt service into onCancelCollectResult. The bug is naming only, but it misleads. The Javadoc on saveSchoolCollection even says it collects the school.

I'll rename throughout. The repository method becomes cancelCollectSchool, the field and getter become cancelCollectSchoolService and getCancelCollectSchoolService, and the facade's saveSchoolCollect becomes cancelCollectSchool, matching the underlying service method. The secondary view model's method reference and class doc need the same update. In the activity I'll update the toggle and the observer wiring, and drop the comment that explained the mismatch. I'll also rewrite the Javadoc to say it cancels the collection, and fix the in-method comments that refer to the old names. I'm keeping the class names CollectSchoolPrimaryViewModel and CollectSchoolSecondaryViewModel. Renaming them would widen the change, and the field and getter names now carry the meaning.

The risk is any remaining caller of the old names. I'll search the project for saveSchoolCollection, saveSchoolCollect and getCollectSchoolAltService, since these are public methods. A test should check two things. First, collectSchool and cancelCollectSchool each post only to their own service's LiveData. Second, the secondary view model calls the facade method that reaches schoolAddressService.cancelCollectSchool. In the activity, the collect-status toggle should still pick collect when the school is not collected and cancel when it is.